Ratifying customer prices has two gaps. Wash and rent prices that wait for ratification do not come up in the customer's ratification dialog. These prices sit on a line of the customer's product list, not directly on the customer. Also, confirming a ratification can move a price onto a start date that another price of the same customer line already uses, which leaves two competing prices for one day. I want wash and rent prices listed with their product and size. Ratification should refuse such overlaps with a clear message. It should also record who ratified each price and when.

Today the listing query reads the price table as cp and joins CUSTOMER through cp.CUSTOMER_ID. It filters on cp.CUSTOMER_ID and takes the product and size codes from cp.PRODUCT_ID and cp.SIZEDEFINITION_ID. That fits sales and replacement prices. Wash and rent prices hang on PRODUCTLISTPERCUSTOMER through PRODUCTLISTPERCUSTOMER_ID; a wash price, for example, carries PRODUCTLISTPERCUSTOMER_ID and PRICETYPE. Customer, product and size belong to the product list line, so for types 1 and 2 the query cannot find the customer's prices that way.

I don't want two separate queries. I'll pick an owner alias per type: "pl" for wash and rent, "cp" for the others. For types 1 and 2 the from-clause joins PRODUCTLISTPERCUSTOMER pl on the line id. The customer join, the customer filter and the product and size subselects then go through the owner alias. STARTDATE, PRICE, RATIFICATIONSTARTDATE, TIMESTAMP and SYSTEMUSER_ID stay on cp because they belong to the price row. The bind order stays customerId, max date and currencyId twice, and "order by 8, 9" still sorts on product and size code. I switch to explicit join syntax so the optional product-list join reads cleanly.

The confirm step today just sets STARTDATE = RATIFICATIONSTARTDATE with the system user and timestamp. Nothing stops a clash with a price that already starts on that date. Before each update I'll check for another row in the same table with a different id whose STARTDATE equals this row's RATIFICATIONSTARTDATE and that matches on the key columns. The key depends on the type. Wash uses PRODUCTLISTPERCUSTOMER_ID and PRICETYPE. Rent uses the line plus SIZEBILLINGGROUP_ID, CHANGESPERWEEK, TYPEOFRENT and INVOICEFREQUENCYNUMBER. Replacement (3) uses CUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID and SIZEBILLINGGROUP_ID. Sales adds VOLUMEPRICE to that. Several of these columns can be null, for example a missing size billing group. A plain equality would then miss real clashes, so each comparison also treats two nulls as equal. A self-join in one exists-query keeps the check in the database and avoids loading the row first.

On a clash I throw ServerArchipelException. The message is built from PriceRatification_Res with msgOverlappingPrices and msgRatificationStartDate, the price type code from PriceUpdates.getPriceListTypeCode in the session locale, and the intended start date. Those two resource keys have to exist in the bundle, so the bundle files need a look. The update also fills RATIFICATIONUSER_ID and RATIFICATIONTIMESTAMP, using one timestamp for both audit fields. Those columns must exist in the schema for all four price tables, which I still need to confirm. The exception comes partway through the loop, so I should check that the calling manager runs the whole list in one transaction. If it does, one refused price keeps the others from being half-applied.

One edge case: the pending row itself sits at the maximum date, and it is excluded by the id comparison. Another row still pending at the maximum date only clashes if its STARTDATE equals this ratification start, which is not a real date. Prices of another customer line never clash because the key columns differ.

A test through the contract manager should cover both owners. It needs a customer with one product list line, a wash price on that line and a sales price on the customer, both pending at the maximum date. Listing all types should return two rows with product code RAT-P, and listing type 1 alone should return one. Confirming should move the wash price's STARTDATE to the ratification date and fill the ratification user and timestamp. A second pending price with the same key and the same ratification start should then be refused with the overlap message.